When the system cancels a touch gesture, for example when a notification shade or a system gesture takes over mid-press, the game's view ignores the cancel. Pointer trackers stay alive, and widgets such as the stats panel's gear button remain visually pressed. A cancelled gesture should release everything it touched and leave the game screen unchanged.

The touch handling in TouchPointView switches on the event's action and routes downs and ups to per-pointer handlers. ACTION_CANCEL has no case, so it falls through to postInvalidate and nothing else happens. Any tracker created on the down stays in the pointers collection, and the widget under it keeps its pressed flag. I plan to handle cancel by running onPointerUp for every pointer still in the event, which reuses the existing teardown path instead of writing a separate cleanup. The risk is that an up normally fires a press. Here the cancel lands well away from the gear, so the up should miss the widget and only clear its state. I still need to confirm that onPointerUp really treats an up outside the widget's bounds that way.

The test in GameTest starts the game and presses the centre of the first child of the stats panel, then checks that it shows as pressed. It then sends ACTION_CANCEL at a point away from the gear. After that it checks three things: the gear is no longer pressed, host.view.pointers is empty, and the screen is still Screen.game. That last check catches a cancel that gets treated as a tap on the gear and navigates somewhere. The test also needs SystemClock and MotionEvent imports.